Two problems on the main screen need fixing and covering with tests. After the activity is recreated, for example on rotation, typing in the search box no longer filters the list the user actually sees. Separately, the presenters behind the side menu and the favorites page stay subscribed to the event bus after their views are rebuilt or the screen is closed. They keep receiving events for screens that no longer exist. Search should work the same after recreation, and closing the screen should leave none of its presenters listening.

After a recreate, the ViewPager's FragmentPagerAdapter does not call getItem for pages the fragment manager already restored. It hands back the restored fragment under its "android:switcher:" tag instead. The activity's timeFragment field is probably assigned only in getItem. So after recreation it either stays null or points at an instance nobody displays, and search filtering goes to the wrong place. I'll override instantiateItem, call super, and capture position 0 as timeFragment. That way both the fresh-start path and the restore path set the field. Searching the fragment manager by tag at query time would also work. But the adapter is the single place every page passes through, so hooking it there is simpler.

For the bus, FavoritesPresenter registers itself with EventBus in its constructor and has no way to leave. It needs an unregister method, and the fragment's teardown should call it. The menu presenter probably needs the same treatment, which I still need to check. Presenters are probably created each time the fragment builds its view. If so, a detach followed by an attach leaves the old presenter registered next to the new one. The teardown hook therefore has to run on every view destruction, not only when the fragment itself is destroyed.

The tests go in MainActivityTest. The first recreates the controller and reassigns activity. It takes the TimeFragment by its switcher tag, waits until the list holds 4 items, opens the SearchView and sets the query "Roma". It then expects one item in the list actually shown, which is exactly the instance the old field would have missed. The second test covers the presenters. It grabs the menu fragment by id and the favorites fragment by the ":2" tag and records their presenters. It then detaches and re-attaches each fragment with commitNow so their views are rebuilt, and records the new presenters as well. Finally it destroys the controller and asserts that none of the four is still registered with EventBus. Covering the old presenters pins down the rebuild case, not just the final destroy.

The second test destroys the activity itself, so tearDown would destroy it a second time. I'll guard tearDown with activity.isDestroyed(). Since the recreation test reassigns activity, that check applies to the live instance. Other suites in this change get their own additions, such as the settings list after recreation and reminders for non-numeric ids. Those stand apart from this file.